Tapping Continue twice quickly on the transfer destination page opens two amount pages, one stacked on the other, so the user has to press back twice to return. A double tap should open exactly one amount page, and back should return straight to the destination page.

Right now navigateToInput builds a new InputFragment on every call. It replaces the parent container with that page and adds the transaction to the back stack. The commit is asynchronous, so a second click that arrives before the first transaction runs queues another replace. That leaves two back-stack entries for the amount page. A boolean "already navigating" flag on this fragment would need resetting when the user comes back, and could go stale. The fragment manager already knows what it holds, so I'd rather ask it. I run executePendingTransactions first, so the first tap's replace has applied. Then I look up the page by a tag and return early if it's already there. The replace call has to pass that tag. InputFragment needs a public TAG constant so both sides agree on the name.

After pressing back, the amount page is popped and removed, so the tag lookup finds nothing and a later tap navigates normally. The Withdraw test should click Continue twice and then idle the looper. It should assert that the back stack has exactly one more entry than before, which is 2 in that setup. It should also check that the container holds an InputFragment with the typed address.